The phone validation screen still uses the older screen-tracking helpers. It also uses a few tracking event definitions that live outside the app's own tracking events package: the save-error event and a dedicated "back" event. This leaves the screen inconsistent with the newer analytics setup and ties it to event types that are being phased out. Please move the screen's analytics onto the current tracker and the app's events package. The screen view, successful save, failed save, save click, resend click and back navigation should all still be reported, so nothing is lost from analytics.

Right now showPhoneValidationScreen builds its tracker with rememberScreenTracker(ProfilePhoneValidation). It calls tracker.track for the outcomes of the view model commands. On PhoneValidated it tracks ProfilePhoneSaveSuccess and then navigates up. On Error it tracks ProfilePhoneSaveError and launches validation again with the generic error string. User actions go through tracker.trackClick: save, resend, and back. Two of those events, ProfilePhoneSaveError and ProfilePhoneValidationBack, are imported from a bare tracking package rather than app.tracking.events. That mismatch is what I want to remove.

The current tracker comes from app.meep.format.rememberTracker and takes a screen identifier, so I pass ProfilePhoneValidation.PROFILE_PHONE_VALIDATION. Its API splits calls by kind:
- trackSimpleEvent replaces track for the success and error outcomes.
- trackEvent replaces trackClick for the save and resend clicks.
- trackNavigation covers back.

For back, I could port ProfilePhoneValidationBack into app.tracking.events. Instead I'd report it as a navigation from the screen identifier itself, which is what trackNavigation seems designed for, and drop the separate event type. For the error case, the events package offers SaveError2. The name is unclear, so I should check that it really is the phone-save error event and not something shared with another flow. If it is shared, dashboards may need a filter by screen.

Behaviour outside analytics stays as it is. navigateUp after success, the error relaunch, and the coroutine bodies that clear showCodeError and set the loading flags are untouched. The back lambda still only tracks, exactly as before. Nothing else in this file needs to change, although the old rememberScreenTracker and the legacy event objects may become unused elsewhere. That is worth a search before deleting them.

A test should use a fake tracker and check each path:
- Opening the screen registers PROFILE_PHONE_VALIDATION.
- A PhoneValidated command produces one simple event, ProfilePhoneSaveSuccess, followed by navigation up.
- An Error command produces SaveError2 and the relaunch with the "an error occurred" message.
- Submitting a code and resending each emit their event once per tap.
- Back emits a navigation event tagged with PROFILE_PHONE_VALIDATION and nothing else.